WissenFragment, like the other screens in the app, is full of bare integer literals. It sets up the toolbar with a style of 0, reports its fragment id as 15, and appends a StaticListItem(4) after the loaded items. Nothing says what these numbers mean. They only work because they happen to agree with values defined elsewhere, so a reader cannot tell which style, screen or item type is meant, and renumbering anything risks silent breakage. Each of these values should be referred to by a meaningful name, and behaviour should stay as it is.

Right now WissenFragment hands setupToolbarNullSave the title string, the literal 0 for the style, and isRecreated. The isRecreated flag is still false on the first view creation and then gets set to true. getFragmentId returns 15. In WissenMaybeObserver.onSuccess the fragment appends new StaticListItem(4) to the loaded list before giving it to the adapter. The problem is that 0, 15 and 4 are only meaningful to whoever remembers how the toolbar styles, fragment ids and list item types are numbered. The same kind of literals show up in the Lexikon, Gemerkt, Datenschutz and GrundgesetzDetail fragments, so I'm cleaning this up across the board and not just here.

The code already tells me where each name belongs. The toolbar style is owned by ToolbarFragment, so it should be ToolbarFragment.STANDARD_STYLE. Fragment ids are consumed by FragmentController, so this one becomes FragmentController.WISSEN_FRAGMENT. Item types sit on BaseListItem, so the type is BaseListItem.EMPTY_ITEM, next to CAPTION_ITEM, which GemerktFragment now uses in place of 3. I could have given each fragment its own private constants, but that would copy the numbers again and not actually tie them to the classes that interpret them. Importing from the owning classes keeps one source of truth.

The key requirement is that behaviour stays exactly the same. STANDARD_STYLE has to equal 0, WISSEN_FRAGMENT has to equal 15, and EMPTY_ITEM has to equal 4. Any mismatch would quietly change the toolbar style, navigation, or how the adapter renders the trailing item, so I'll check those definitions and confirm no two fragment ids collide. The isRecreated handling and the order of the list stay as they are. A test should check that getFragmentId still returns the value FragmentController expects for this screen, and that after a successful load the last item the adapter receives is an empty StaticListItem.